The portrait chat fragment leaks listeners. It registers callbacks on the chat history or message list, on the gift-panel visibility flag and on the live-state LiveData, and it never removes any of them. When the view is destroyed and recreated, the old callbacks keep firing against dead views and pile up. This can cause crashes, duplicate UI updates and retained memory. Listeners should live only as long as the fragment's view. Separately, the check on the round's begin/end time never rejects anything, so requests run outside the round window. Only times inside the window should proceed.

Today the fragment picks one chat list from the replay state when it wires up chat. If replay is on it uses getChatHistory(); otherwise it uses getMessageList(). It attaches an anonymous OnListChangedCallback to that list, and the inline comment says every call adds another one. During view setup it also attaches an anonymous OnPropertyChangedCallback to playViewModel.getGiftPanelVisible() and subscribes to getLiveState() with observeForever. Those lists and observables belong to the activity and its control object, so they outlive the fragment's view. Nothing removes the callbacks, and each one holds the fragment and its views.

The fix is to tie all three subscriptions to the view lifecycle. For the live state this is easy. The line next to it already observes getUnreadCount() with getViewLifecycleOwner(), so I switch the live-state subscription to observe with the same owner and LiveData detaches it for me. The data-binding observables have no lifecycle awareness, so I need references to remove them. I keep each anonymous callback in a field as I register it. Then in onDestroyView I call removeOnListChangedCallback and removeOnPropertyChangedCallback, null the fields, and call super. I considered wrapping everything in a lifecycle-aware helper, but two fields and an explicit teardown match the current style and keep the change small.

One snag: I don't record which list the chat callback went to, and the replay state may have changed since registration. Rather than add a field for that, I remove the callback from both getChatHistory() and getMessageList(). Removing a callback that was never registered should be a no-op for the data-binding callback registry, though it is worth confirming that both getters are always non-null here. The field holds only the most recent chat callback. If the registering method can run more than once for the same view, earlier callbacks would still be attached, so I need to check how often it is called. The null checks in onDestroyView cover the case where a view is destroyed before chat wiring or the gift-panel setup ran. I also rely on activity and activity.control being set whenever onDestroyView runs, which probably holds but needs a look.

While in this file I fix the round-time guard. It reads nowTime < begin && nowTime > end. With begin at or before end, no time can be both before begin and after end, so the early return never happens. The intent is to stop when the current time is outside the window, which means joining the two conditions with ||. After that, a time before begin or after end returns early, and a time between them goes on to build the JsonObjectCallback and make the request. The comparisons stay strict, so times exactly equal to begin or end still count as inside.

Nothing else needs to change. The live-state setup still applies the current style right after subscribing, so the bar is styled before the first emission. Moving to a view-lifecycle observer keeps that behaviour, because observe also delivers the current value once the owner is started.

A test should pin down the following. After the view is destroyed, neither chat list nor the gift-panel observable still holds this fragment's callback. Destroying and recreating the view leaves exactly one live callback, not two. A live-state change after onDestroyView does not touch the old views. For the time guard, a time before begin and a time after end both return without a request, and a time strictly between them proceeds.